Some quote requests crash when the server returns a successful response with no data payload. This happens for the stock list, the tick (sequence-based) data and the FX multi-indicator data. The data object comes back null, and the handlers dereference it. Such responses should be handled gracefully, without throwing, so the app keeps working when the server omits the body.

In three success callbacks of QuoteHttpHandler, the code takes response.getData() and uses it right away. The stock list handler calls data.getList(). The tick handler compares data.getStatrtId() with model.getStartSeqId(). The FX branch calls data.getList().isEmpty(). A success response with a null data field therefore throws a NullPointerException. In the FX case, a null list inside non-null data throws too. The stock handler already guards a null list, but it does not guard a null data.

I'm adding null checks at each use site rather than a central wrapper. Each handler reacts differently to an absent payload, so local checks keep those semantics clear. For the stock list, null data falls into the existing empty-result path. That matches the comment that an empty response counts as success. For FX, null data or a null list behaves like an empty list and leaves the model unchanged. For ticks, a null payload clears the error info and sets the datas to null. It is not treated as a sequence mismatch, since there is nothing to compare. Tests should feed a success response with null data to each of the three handlers. They should assert that nothing throws and that the model ends up in the states described above.